Add a "recently viewed" history. Today the app keeps no record of the article pages a user opens in HBDActivity, so getting back to one means finding it again. The wanted outcome is a list of visited pages, newest first, where a tap reopens the page.

HBDActivity reads the "link" and "type" extras from its Intent in onCreate, shows a loading gif and sets up the WebView. Nothing about the visit is stored, so any history screen would have nothing to list. The natural place to capture a visit is right after url and type are read. The history is kept in RecentNewsActivity, which holds it in a "recent" preference as one "type link" line per page. Having that class own a static record(context, link, type) keeps the storage format in one place. HBDActivity only needs one call to it, and I avoid writing the preference string format directly here.

record puts the line on top and removes any earlier copy, so a reopened page moves up instead of showing twice. Opening a page from the history also goes through HBDActivity, so it gets moved up the same way. The history screen splits each line at the first space, which probably works because a type has no spaces while a link might. A null link or type would be stored as the literal text "null". Whether every caller sets both extras still needs checking. A test should check that opening the same link twice leaves one entry at the top, and that the order is newest first.